The driver app's data classes carry many accessors that nothing in the codebase calls. In WaybillParams, for example, the request fields are only ever set and never read back. This dead code clutters the models and hides which fields really flow in which direction. Trim each model to the accessors that are actually used.

WaybillParams is a request-parameter holder. Callers fill vehicleNum, goodsNum, goodsWeight, waybillPlanId and longitudeAndLatitude through setters, and then the object is probably serialized by reflection on its fields. I expect a usage search to show that getGoodsNum, getGoodsWeight, getWaybillPlanId and getLongitudeAndLatitude have no callers, so I drop those getters and keep the setters. The fields stay, so any field-based serialization should produce the same payload. If the serializer uses bean getters instead, dropping them would change the output, so I still need to confirm how these params are actually sent.

The same unused-accessor sweep applies across the other models. Request-style classes such as RangeParams, DriverLoginLog and Driver lose unused getters. Response-style classes such as Suggestion, Waybill and SysDicItem lose unused setters, and a never-read field like environment or fbType is removed outright. The main check is that the project still compiles. Beyond that, a request-serialization test for WaybillParams should confirm that all five fields still appear in the outgoing request.